The OTC job 50 tests cover the medication tab, the product details and the mail-order pharmacies, but not reserving a product at a local pharmacy picked on the map. A new test needs to drive the pharmacy map the same way the pharmacy tests already do. Today the step that taps a pharmacy on the map exists only privately inside the pharmacy tests, so the OTC tests cannot reuse it.

PharmacyJobsTest has a private pickOnMap(map, name) helper. It reaches into the fragment registered under R.id.map and takes the first child of that fragment's view as a ViewGroup of TextView rows, one row per marker in view, because the host's map draws no tiles. It waits up to 20 while pumping frames until a row whose text starts with the name appears. It clicks that row. Then it waits until the activity's R.id.name TextView shows exactly that name. The new OtcJobsTest case opens the nasal spray, taps onSitePharmaciesButton, builds PharmacyMapActivity from the started intent and needs this same step to choose "Apotheke am Gendarmenmarkt". After that it checks out and asserts on the result activity and on the medication_reservations backend state.

Copying the helper into OtcJobsTest would leave two versions of a fragile view-tree walk that could drift apart. So I move it, unchanged, into the shared test helpers file as an internal top-level function, next to treatmentsTab and the idleUntil/frames utilities it relies on. That file needs imports for TextView and PharmacyMapActivity. The private copy comes out of PharmacyJobsTest, whose calls probably resolve to the shared one without edits, though its imports are worth a look. The OTC test then pins down the behaviour: the product name is shown on the map, checkout leads to OtcProductResultActivity with the reserve heading, and exactly one reservation is stored for pharmacy 701.